The camera line test is flaky. It taps the first listed line once, right after the list appears, then idles and expects the big line page to be open. Often the line's picture has not loaded yet, or the page does not take input yet, so the single tap is lost and the test fails. The test should act the way a user does: wait for the picture to show, then open the line reliably.

Right now the test finds the first MoreLineItemView on the CameraLinePageV2 page. It calls AppTestSupport.tap on it once, idles 1000 ms, and asserts that the current page is a LineImageBigPage. That one tap is timing-dependent. The item's image view starts with a placeholder drawable, probably built from a resource, and the real line bitmap arrives later. The page also seems to accept input only a moment after the lines are listed. A single fixed idle either wastes time or is too short.

I'll keep the user's view of the page and not poke the adapter or call the click handler directly. First I wait until first.getImg() holds a BitmapDrawable that was not created from a resource. Robolectric's shadowOf(...).getCreatedFromResId() being <= 0 tells me it is the loaded picture and not the placeholder, so I need the shadowOf import. Then I wait in a loop: tap only while the current page is still CameraLinePageV2, idle 300 ms, and stop once the page is a LineImageBigPage. The guard matters because tapping the stale item after navigation could open the page twice or act on the wrong page. The existing assert stays as the final check, and the rest of the test, which presses ll_use_line, is unchanged.